The documentation XML exporter still calls the snapshot helper by its old name, `SnapshotUtils.snapshot(...)`. The helper has been renamed, so the exporter no longer compiles against it. The exporter's element and pane snapshots should use the helper's current name and keep working exactly as before, on and off the FX application thread.

DocumentationXmlExporter takes snapshots in two places: one for an element and one for the final pane. Both follow the same pattern. On the FX application thread they call `SnapshotUtils.snapshot(p, params)` directly. On any other thread they post that same call through `Platform.runLater`, add the image to a list and count down a latch. The helper is now exposed as `takeSnapshot`, so all four call sites, two per branch, point at a name that has probably gone. The fix is to rename each call and leave the threading and parameter handling alone.

I don't see a reason to add an alias in SnapshotUtils instead. That would keep two names for one operation. The same rename should be searched for elsewhere in the project, since other callers likely exist. Nothing about behaviour changes: the scale-transform parameters are shared as before. A test should check that both branches still produce an image, including the background-thread path that waits on the latch.